In VolleyNetwork, getApiResponse builds a GET request but keeps it in a variable called postRequest. Anyone reading or changing this method is led to think it sends a POST. The local name should match the GET method the request actually uses, so the code reads truthfully.

Right now getApiResponse creates a StringRequest with Request.Method.GET and stores it in a local called postRequest. It then sets a retry policy whose getCurrentTimeout returns 50000, turns caching off with setShouldCache(false), and adds the request to requestQueue(context). The name is probably left over from a POST method elsewhere in the class that was copied. Nothing about it is functionally wrong, but the wrong verb is misleading. I will rename the local to getRequest everywhere it is used in this method and leave the method, URL, listeners, retry policy, cache setting and queueing exactly as they are.

The variable is local, so no callers are affected, and the rename needs no new tests. Existing behaviour stays the same: one GET, no cache, the same 50000 ms timeout. No other files are changed by the rename.